On the scoreboard, the voice chat switch in a player row toggles whenever a touch ends, even if the finger slid off the switch before lifting. A release outside the switch should leave it unchanged, as users expect from a normal button, so an accidental drag does not mute or unmute someone.

The touch listener on the voice switch acts on ACTION_UP. It returns false for a remote player's row while voice chat is disabled. Otherwise it calls mListener.onVoiceToggled, passing -1 for the local player (whose row id is 0) or the player's id. Where the finger lifts is never checked, so a press that drags off the switch still flips it. I add a bounds check next to the voice-chat guard and return false when the event's coordinates fall outside the view. MotionEvent coordinates are relative to the view, so the range is zero through getWidth() and getHeight(), exclusive at the far edges.

I could instead track ACTION_MOVE or ACTION_CANCEL and keep a flag, but checking the release point alone is simpler and gives the behaviour users expect. A test should check that an up event inside the view still toggles for the local player and that one just outside each edge, including exactly at the width or height, does not.